When a screen opens with a sign-in session that is no longer current (route high-resolution map, text guide, offline download, photo wall, overview map, journey day), it redirects away. Each screen does this through its own helper, so the back stack after recovery may differ from screen to screen. The journey day screen goes somewhere other than the guide. The user should always land on the guide page for that route, with the main screen directly beneath it. Back from the guide should return to main, and a repeated redirect should never stack a second copy of the same guide.

Every stale-session guard in this file follows the same pattern. It compares the sessionIdentity stored in the entry's arguments with the current one from the auth state. On a mismatch it launches a LaunchedEffect keyed on the id and the current session, then returns early so the stale screen never composes. The guards do not share a redirect. The route map and text guide call controller.routeSessionRecovery, offline download and photo wall call navController.handleRouteSessionMismatch, the overview map calls guideRedirect, and journey day calls journeyRedirect, which its own comment says goes to the journey rather than the guide. I can't tell from these call sites that they leave the back stack in the same state, and that is the inconsistency to remove.

I'm adding one private extension on NavHostController, navigateToGuide(guideId). It navigates to "route/$guideId", uses popUpTo("main") with inclusive = false so main stays and everything above it goes, and sets launchSingleTop so a second copy of the same guide can't be stacked. Putting the back-stack policy in one place means every guard behaves the same and a later change touches one function. I'm keeping the LaunchedEffect keying and the early returns exactly as they are. Those already give the run-once-per-change behaviour the comments describe, and the change is only about where the user lands. Journey day now lands on the guide like the rest, so a test should check it explicitly.

While I'm in these functions I'm removing the thin indirections around them. currentAuthUiState(authUiState) and authUiStateOf(authUiState) become authUiState.value. For the overview map and journey day, that is the value read during composition and used both for the comparison and as the effect key. navigateToLogin(controller) becomes controller.navigateToLogin(), matching what redirectToLogin already does. The journey day onOpenJourney lambda calls navigateToScheduleMap directly instead of going through openJourneyDayAction. That means mapping each argument to its parameter name: controller to navController, isSignedIn to isUserLoggedIn, canAccess to hasAnyRouteDayAccess, explicitDayUnlocked to isDayUnlocked, fallbackLockedDays to lockedDayIndices, sessionIdentity to identity, and playUnit to holdLongPressAction. That last name is unclear to me, so I'll check that navigateToScheduleMap really treats it as the play unit. The remember keys on that lambda stay as they are.

After this, routeSessionRecovery, handleRouteSessionMismatch, guideRedirect, journeyRedirect, currentAuthUiState, authUiStateOf, openJourneyDayAction and the controller-taking navigateToLogin may have no callers left. I need to search the project and delete any that are now unused, and watch for other call sites that rely on their old behaviour. openJourneyDayAction might have done more than forward its arguments. If so, that logic has to move into navigateToScheduleMap or the lambda, not be dropped.

There are edge cases. If "main" is not on the back stack, for example after a deep link, popUpTo probably pops nothing, and the guide is pushed on top of whatever is there. That seems acceptable, but I want it understood. If the guide is already on top, launchSingleTop reuses it rather than duplicating it. A missing arguments bundle still returns before anything runs, so no redirect happens, as the overview map comment says.

Tests should cover each guarded destination opened with an old sessionIdentity. Each should end with route/{guideId} on top and main directly beneath it. Recomposing without a session change should not navigate again. A second mismatch while the guide is on top should not add another entry. A matching session should render normally with no navigation. Journey day also needs its opening call checked so that the mapped arguments, especially locked days and the unlock flag, still reach the schedule map.